The song model's two boolean accessors have opaque names. One marks songs whose image and source fields are already full URLs, such as YouTube entries. The other marks the song that is currently playing. Callers across adapters, the detail screen and the playback service can't tell which is which without reading comments. The accessors should say what they mean.

Right now `Category` exposes `isFlagOne`/`setFlagOne` and `isFlagTwo`/`setFlagTwo`. In this adapter, `isFlagOne()` decides whether the image path is used as-is or gets the domain base URL and category image path prepended. `setFlagTwo(true)` marks a song as playing before it goes into `UtilFunctions.items` at queue index 0 and `SongService` starts. Comments around the call sites are the only thing that explains the flags. I'm renaming the accessors to `isExternal`/`setExternal` and `isPlaying`/`setPlaying` rather than adding more comments, so each call reads correctly on its own.

I'm keeping the underlying fields `flagOne`/`flagTwo` for now. That limits the change to the accessors and leaves parceling and any other serialization untouched; those field uses still need a look. Behaviour should be identical. This is a pure rename, so every caller has to change together: both list adapters, `AudioDetailAdapter`, `AudioDetailActivity`, `SongService`, and probably others. A compile, plus a quick check that external images and the play/pause state still behave, covers it.